The download-and-install code in BlazingWestActivity is hard to read because its names say nothing. There is a field called path1 that holds the game's data folder. There is a tint helper called _ICC with parameters _imgvi, _c1 and _c2. A bottom-sheet layout variable is called coal, and the progress HUD is called hudy. Sibling activities such as DragonTamerActivity and KofActivity use the same patterns and are being tidied the same way. I want these names to say what they hold, consistently across the activities. Behaviour must not change.

BlazingWestActivity does three related things. It tints the back button with a pressed-state color list. It shows a bottom sheet with a rounded black background. It runs a DownloadTask that shows a KProgressHUD, reports progress, and on completion unzips the file at path into the Mobile Legends dragon2017 folder under external storage. The logic is fine. The names are the problem. path1 tells a reader nothing about that destination folder. _ICC with _imgvi, _c1 and _c2 hides that the first color is the normal tint and the second is the pressed tint. coal holds the view found by R.id.linear1. hudy is just a misspelled hud.

I'm doing a rename only. I'll call the field gamePath, because it points at the game's data directory. The helper becomes _imageTint, with parameters _img, _color and _pressColor. Those match the parameter names DragonTamerActivity already uses for its own copy of the helper, and that copy is being renamed to _imageTint too. The bottom-sheet local takes the name of the id it looks up, linear1, as KofActivity and DragonTamerActivity will. The HUD field becomes hud. I'm keeping the GradientDrawable variable as GG because it already matches DragonTamer's new name. I could pull the duplicated tint and download code into a shared base class. That is a bigger, behaviour-touching refactor, so it stays out of this change.

The renames are scoped as follows. _ICC is called once, from initializeLogic, on the back view. hudy is used in onPreExecute, onProgressUpdate and onPostExecute inside DownloadTask. path1 is assigned and read only in onPostExecute. coal appears only inside the bottom-sheet click handler. All of these are private or local except _imageTint, which is public, and hud, which has no access modifier but sits inside the private DownloadTask class. Its old name may still be referenced elsewhere, for example from XML onClick or reflection, though that seems unlikely with this signature. I'll search the project for _ICC before finishing. I'll also check that no other member of the activity or its inner class is already named gamePath, hud or linear1, since a clash would shadow or fail to compile. The layout id R.id.linear1 itself stays as it is.

Edge cases are few, because the logic doesn't change. The onPostExecute condition must keep its order: the result is empty, then _UnZip(path, gamePath) succeeds, then FileUtil.isFile(path). Short-circuiting decides whether the unzip runs at all, so the order matters. showMessage(result) still runs first and hud.dismiss() still runs last. The strings "Downloading", "Please wait" and "%Please wait" stay as they are, as do the tint colors "#2196F3" and "#162196f3". I'm not touching the HUD construction either. This file uses new KProgressHUD(...) while DragonTamer uses KProgressHUD.create(...), and I'll leave that difference alone.

The same change has to happen in the other activities. DragonTamerActivity gets the matching path1, _ICC, hudy and SketchUwU renames, plus a clearer name for the byte-count loop variable. KofActivity gets the coal rename. DashboardActivity drops an unused field and fixes the _elevationDefult spelling.

Testing is mostly a clean compile and a quick manual pass. Pressing the back button should still change its tint. The bottom sheet should still open with top-rounded corners and elevation. A download should show the HUD with increasing percentages, extract into the dragon2017 folder, delete the archive, and dismiss the HUD. A unit test of the tint helper could check the ColorStateList it sets: the normal color when not pressed and the pressed color when pressed.